In OrbitSprite, the field named phase does not hold a phase. It is the amount added to or subtracted from radius on each update, and it grows by 0.1 per call. The name misleads readers about the acceleration logic, so it should say what the value actually is.

Right now update() adds 0.1 to phase on every call. It then adds phase to radius when expanding, or subtracts it when contracting, and a contracting orbit marks itself finished once radius is 17 or less. The value is the per-call step of the radius, which itself grows each call, so radius accelerates. The comment already gives the example of 0.1+0.2+0.3 = 0.6 over three calls. Calling that "phase" suggests an angle, which is confusing in a class that also has angleStep and angularSpeed. I'm renaming it to radiusStep to match the existing angleStep naming, and it reads clearly next to radius.

This is purely a rename. Behaviour, the 0.1 increment, the comparison against 17 and the comments stay the same. The field is private, so I only need to update its declaration and the three uses in update(). I should still check the rest of the class for any other references, for example a reset or an initialiser. A test, if any, would pin that three expanding updates move radius by 0.6 and that contraction still finishes at 17 or below.